In the Home class, two places open SharedPreferences with a bare literal 0 for the mode: saving locale and language, and recording the welcome flag. The literal hides the intent. The mode should read clearly as private to the app, and behaviour should not change.

Right now `add(String locale, String language)` calls `context.getSharedPreferences(PREFS_NAME, 0)`. `isWelcome(boolean welcome)` calls `context.getSharedPreferences("Welcome", 0)`. A reader has to know that 0 is the value of `Context.MODE_PRIVATE` to see that these files are private to the app. Using the named constant makes that plain. Because the value is the same, the files that get opened and their access mode stay exactly as before. The change is purely about readability.

I am leaving everything else in these methods alone. That includes the odd "isWecome" key, which the doc comment says readers must match, and the `commit()` calls. `Context` probably already has to be imported for the `context` field, but I should check that it resolves here. Other `getSharedPreferences` calls in the project that pass 0 may deserve the same cleanup, but that still needs a look. There is no behaviour to test beyond confirming that existing stored values are still read back under the same keys.